Series drawn with automatic line or fill formatting all take their colour from a single series-count value. The line and the fill therefore share one index, and it does not follow the chart's usual per-series default colours. Automatic lines and fills should each get their proper default colour, so charts match the expected appearance.

In applyFormat, the code computes one int, autoColor, from super.series.getSeriesCountFor(). It uses that int as the line style colour when line.isAuto() is true. It also uses it as both the fore and back colour of the solid fill when fill.isAuto() is true. That makes automatic lines and automatic fills identical, and the colour is really a count, not a palette choice. I plan to ask the series for two separate defaults: getDefaultLineColor() for the automatic line and getDefaultFillColor() for the automatic fill. I will compute the fill default only inside the automatic-fill branch, because that is the only place it is used. Those accessors are probably new on the series class and need a check that they map series index to palette entries the way Excel-style charts do.

Explicit formats stay as they are. A non-automatic line keeps line.getColor() and the same line.getStyle(). A non-automatic fill keeps its fore and back indexes. The same idea of distinct automatic defaults applies to chart object backgrounds and borders, which get matching handling elsewhere. A test should render a multi-series chart with automatic formats and assert that each series' line and fill receive the expected default indexes, and that explicit colours are untouched.